The bookmark list's bottom bar, with its add and edit buttons, does not line up with the composable that actually draws it. The wrapper holds a dismiss state where the bar needs the bookmark item dimensions that give its height. Its Modifier comes from a different package than the Compose one the UI uses. It also passes composer arguments the drawing function no longer takes. The bar should build and show at the right height with both buttons working.

Today BookmarkListBottomBar is a ComposableContent that captures the styling, the add and edit callbacks, three booleans, a DismissState called bookmarkState, a modifiers.Modifier and the flags. When invoked, it computes updated flags and forwards everything plus the composer and those flags to BookmarkActionButtons.showBookmarkActions. The drawing function is now written against Compose directly. It takes androidx.compose.ui.Modifier and a BookmarkItemDimensions, whose bottomBarHeight sizes the row, and it has no composer or flags parameters. So the captured types and the call no longer match. I could keep an adapter that converts a DismissState or the old Modifier. But nothing in a dismiss state supplies the bar height, so the honest fix is to change the field and constructor to BookmarkItemDimensions, switch the import to the Compose Modifier, and drop the composer and flags from the call.

The updateChangedFlags value is still computed in invoke but no longer used. I'll leave it for now and check whether anything else relies on it. Every place that constructs BookmarkListBottomBar now has to pass dimensions and a Compose Modifier instead of a dismiss state, so those callers still need a look. A test should pin down three things. When isVisible is false, nothing is drawn. The row height follows bottomBarHeight. The add button is enabled only when isEnabled is true and editing is off, while the edit button stays enabled.